XmlHelper is called through many different names for the same two jobs. Fetching a URL's XML goes through request, fetch, getContent, fetchUrl and fetchXmlText, and reading a child element's text goes through getChildText, getTagValue and getValue. The call sites should share one consistent pair of names so the helper is easier to read and maintain.

In DownloadTask, doInBackground gets the response through xmlHelper.request(params[0]). Then it parses the "Message" element and reads "state" and "msg" with getChildText. Other tasks do the same two things under other names: fetch, getContent, fetchUrl and fetchXmlText for the request, and getTagValue and getValue for element text. I'm settling on requestXml and getElementText as the single names for these two jobs. Every caller in the project has to move to them, including QuestionTypeTask2, BeikeLoadTask, FilterTask, ArticleDetailLoadTask, SearchListLoadTask and PaperListTask. XmlHelper itself has to offer both methods.

The old methods should probably go once nothing calls them, so the aliases don't come back. Before merging them I still need to check in XmlHelper that the old variants really behave the same. That means the same encoding, the same exception handling, and the same result when a child tag is missing. For DownloadTask the risk sits in Integer.parseInt(state). If getElementText returns null or empty where getChildText didn't, a missing state would throw. A test should feed a small Message document through getElementText and check that state and msg come back unchanged.